When several cards are synced at once, they all come back with the same server id and cardId, taken from the first entry of the server's answer. A Chinese card, its English twin and any unrelated cards in the same batch get merged under one identity. Batches of edited cards are also sent with wrong contents. And new cards are stamped with a shared batch time instead of their own. After a sync, each card should keep its own server id. Only a true Chinese/English pair should share a cardId, so later edits reach the right record.

On an "ACK" in the add path, the handler walks myInfozhsforUpdata0 and then myInfoensforUpdata0. It marks every card uploaded and calls setCloudId and setCardId with obj.getData().get(0) for all of them. The edit path's ACK handler does the same with myInfozhsforUpdata1 and myInfoensforUpdata1. Both the old comment and the behaviour admit it: every card in a batch ends up with the first result's id and cardId. So two unrelated Chinese cards become indistinguishable locally, and their next edit is probably sent against the wrong remote record.

The edit path's request building has its own problem. zhCard and usCard are each created once before their loops. Every iteration mutates that same object and appends it to infos. The list therefore holds repeated references to one rsCard per language, all carrying the values of the last card processed. Even with correct ACK handling, the server would not receive the right payload for a batch larger than one. Each iteration needs a fresh rsCard.

New cards in that path are also given setSimilarNumber(time), a value the comment ties to initBaseQr, not to the card. I'll drop that call so a new card keeps the stamp it is given from its own data. I still need to confirm that this value is set earlier in the loop from the card itself, because losing the stamp entirely would be worse. The carry-over of cardId between zhCard and usCard in the "else" branches also needs a close look, now that each iteration gets a fresh object. How a new twin comes to share its counterpart's cardId depends on it, and possibly on the server.

For the ACK fix I'll walk a single running index k across both loops, Chinese cards first and English after. That matches the order in which infos is built. It relies on the server answering in the order the cards were sent, and I'll state that in the comment. Matching results back by time or cardId would not depend on order. But a new card has no cardId yet, and nothing in these handlers suggests the response carries a field that identifies the card. The positional contract is the simpler one to keep.

Edge cases: if the server returns fewer entries than cards sent, get(k) throws where get(0) only needed one entry. That risk follows from the order contract and is worth keeping in mind. Both the add and edit ACK handlers need the same change, and each comment should now say the card takes its own entry. The uploaded flag and the list clearing stay as they are.

A test should save two Chinese cards and two English cards, where one English card shares a time with a Chinese card, and sync them. Afterwards the two Chinese cards should have different cloud ids, and a Chinese card and its English twin should differ in cloud id but share a cardId. Then it should mark both Chinese cards edited and add a Chinese twin for the lone English card, and sync again. The edited cards must keep their cloud ids, and the new twin must end up with its English partner's cardId.